The legacy-version check crashes instead of answering when the app's version name has no '.' (for example "100") or does not start with a number before the first dot. Any such version name should yield a clear legacy or non-legacy result, never an exception.

Right now isLegacyVersion takes getVersionName() and, when it is non-empty, parses version.substring(0, version.indexOf(".")). If there is no dot, indexOf returns -1 and substring throws. If the part before the dot is not a plain number, such as "100-rc1.2" or "beta.1", Integer.parseInt throws. Only the empty string is handled, by counting as 0. The root problem is that the code takes "everything before the first dot" to mean "the major number".

I could guard the -1 case and catch NumberFormatException, but that would still treat "100-rc1.2" as unparseable. Instead I'll scan the leading run of digits and parse only that. If there are none, the major version is 0 and the version counts as legacy, which matches the existing empty-string rule. I'll update the comment to say this. Tests should pin down that "99.2" is legacy, "100.0" and "100" are not, "100-rc1.2" is not legacy, and "", "beta" and ".5" are legacy.